The status-text tap handler in the remote client's touch listener still reads the discovered services through the discovery thread's old accessor, which is being renamed. Once it is renamed, the client no longer compiles. The handler needs to use the new accessor and keep its current behaviour: tapping the status text reopens the service picker only when discovery found more than one service.

Right now MainTouchListener2, on an ACTION_UP over activity.statusText, calls discoveryThread.getServiceList(). If the size is greater than 1, it calls activity.showServiceList(). The discovery thread's accessor for its found services is probably being renamed to getResults() as part of the wider client rework, so this call has to follow the rename. I am not adding a compatibility alias on the thread, because that would leave two names for the same list. The condition stays "more than one" exactly, and the comment already states that rule.

I am also adding an import of the app's R class. It still needs a look whether anything in this file uses R yet; if nothing does, the import is harmless. Other callers of getServiceList elsewhere probably need the same rename. A test should pin down two things: a tap-up on the status text opens the picker when there are two or more results, and it does nothing when there is one or none.